Every scanning mode's view model asks the injector for a plain, unqualified BrushBarcodeOverlayMapper, and Coupon and PackageSorting also ask for a plain ViewBarcodeOverlayMapper. Each mode needs its own mapper so its overlays look and behave the way that mode intends. It should not depend on one shared binding.

FashionInformationViewModel takes a `brushMapper: BrushBarcodeOverlayMapper` with no qualifier. FakeResults, StockTake, PickVerification, Coupon, OrderEntry, ProductLookup and PackageSorting do the same. An unqualified type can only be bound once in a graph, so either every mode shares one mapper or the modes' providers clash. Fashion information needs its own brush mapping. I'll tag the parameter with a per-mode qualifier, `@FashionInformation`, which lives in the mode's `di` package, and do the same in every other mode. Coupon and PackageSorting also qualify their `viewMapper`.

I prefer qualifiers over giving each mode its own mapper subtype. Qualifiers keep the shared interface in the constructors and only change which binding gets picked. The price is that each mode's module now has to provide its mappers under the matching qualifier, and I still need to check those modules. If a qualified binding is missing, the build fails instead of silently falling back. A graph-level test, or simply building, should confirm that each view model resolves to its own mode's mapper.